Tasks with a specific-days frequency never count as due. The due check looks for a moment in time among the task's selected days, so it never matches. Weekday-scheduled tasks should appear as due on their chosen weekdays. Today users miss them.

In `SwitchingFlowCollector`, `isDue` for `SpecificDays` calls `frequency.days.contains(...)` with `date.atStartOfDayIn(TimeZone.currentSystemDefault())`. That produces an `Instant`. The days set probably holds day-of-week values, so `contains` on an `Instant` can never be true, and every specific-days task is treated as not due. The comparison probably compiles only because `contains` is loosely typed on that collection.

The `date` here is a `LocalDate`, and what I actually want is its day of week. I'm routing that through the `app.util.dayOfWeekIn` helper with the same system time zone, which keeps the call shape the old code had. I need to check that the helper exists and returns the same type the set stores. The unused `atStartOfDayIn` import goes away.

A test should check that a `SpecificDays` task shows as due on a selected weekday and not due on other days. It should also confirm that the `EveryDay`, `DaysPerMonth` and `DaysPerWeek` branches still behave as before.